The serialization code in the report message class calls the protobuf output stream through short, unclear names: the stream type is `t`, and the writer and size methods are `a`, `b`, `c` and `k`. Nobody can tell from the code which wire type a field uses, or whether the size computation matches what is written. This makes mismatched writes and sizes hard to catch in review. The write and size logic should call the standard, descriptive `CodedOutputStream` API. The bytes on the wire must not change.

The report message class has two routines that must agree: the write method and the cached size computation. Today the write method is an override named `a` that takes a `com.google.protobuf.t`. It checks each bit in `bitField0_` and calls `output.a` or `output.b` with a field number and value. The size side adds up `t.b`, `t.k` and `t.c` for the same fields. At no point does the code say what those letters mean. `output.a` appears for booleans, byte items, the int64 timestamp and submessages alike, and `t.c` serves messages, bytes and the int64. The only way to match a write to its size term is to know the overloads by heart.

I want each call to name its wire type. The write method becomes `writeTo(CodedOutputStream)`, declared `throws IOException`. Fields 1, 2 and 4 use `writeBool`. Fields 3 and 5 use `writeInt32`. Fields 6, 7 and 10 use `writeMessage`. The repeated field 8 uses `writeBytes` per item, and field 9 uses `writeInt64`. The size side uses the matching `computeBoolSize`, `computeEnumSize`, `computeMessageSize`, `computeBytesSize` and `computeInt64Size`. For `statusType_` and `reason_`, the write uses `writeInt32` while the size uses `computeEnumSize`. As I understand the library, both encode the same varint, so the bytes and the size still agree. That pairing is worth a second look. I could instead add comments next to the old calls, or wrap them in local helpers. Comments drift, though, and helpers would add a layer over an API that already has the right names. Calling the standard methods directly is the simplest fix. It also matches the form I am giving the sibling message classes at the same time.

Behaviour must stay identical. The bit checks and masks do not change: 8, 1, 2, 0x20, 0x10, 0x40, 0x80, 4 and 0x100. Fields are still written in field-number order from 1 to 10. A set bit with a null submessage still writes `TimeSpan.TimeSpanData.getDefaultInstance()`, on both the write side and the size side. The `items_` loop has no presence bit, so an empty list still contributes nothing. The unknown-field tail also stays as it is: `c_3.a(output)` after the known fields, and `c_3.f()` added to the total before the result is cached in `d_3`.

Other things have to move with this. The method keeps its `@Override`, so the supertype it overrides must declare `writeTo(CodedOutputStream)`, and that class needs a look. Any callers that invoke `a(t)` directly must be updated. `IOException` must be resolvable in this file, so the imports need checking. Any caller that did not handle a checked exception before now has to. The unknown-field holder's `a` still receives the new stream type. Its signature needs checking so that it accepts a `CodedOutputStream`.

One trap while editing: the old names were overloaded across types. A careless substitution could pick the wrong method, for example writing the int64 timestamp as a message, or the byte items as messages. I map each field from its declared type rather than from the old letter, and I make the size term for each field use the same type as its write, except fields 3 and 5, which pair `writeInt32` with `computeEnumSize`.

A test should serialize a message with every presence bit set and confirm the output is byte-for-byte what the previous code produced. It should check that `getSerializedSize` equals the length actually written. It should cover a set bit with a null submessage, which must write and count an empty default instance. It should also cover an empty and a multi-element `items_` list, and unknown fields carried through a parse and rewrite.